The Wi‑Fi signal screen gives the wrong quality label at the band edges. Readings of exactly -67, -70, -80 or -90 dBm, and any reading of -30 dBm or stronger, all show "Unusable". For example, a very strong signal at -25 dBm is reported as unusable. Every RSSI value should get a sensible label: the bands should meet with no gaps, an edge value should go to the weaker band, and strong signals should read as excellent.

In `WifiSignalActivity`, the label comes from a chain of checks on `wifiInfo.getRssi()` that uses strict bounds on both ends of each band. Excellent is `> -67 && < -30`, very good is `> -70 && < -67`, and so on down to `< -90`. The bands never include their edges, so -67, -70, -80 and -90 match nothing. Neither does anything at -30 or above, since the top band has an upper cap. All of those fall into the final `else`, which sets a hard-coded "Unusable" string instead of going through `spHelper`. The comment above the chain describes these gapped bands as if they were intended.

I want the bands to meet, with each edge value placed in the weaker band. So excellent becomes simply `> -67` with no upper cap, because there is no reason a stronger signal should rate worse. Each lower band turns its upper bound into `<= edge`, and unusable becomes `<= -90`. The alternative of putting edges in the stronger band would work just as well. I am choosing one rule and stating it in the comment. With these checks every integer lands in a band, so the trailing `else` should no longer be reached.

The test should pin down the boundaries exactly: -90, -80, -70 and -67, plus -25 above the old cap. It should step through them so each label differs from the one before. It also sets a different shadow signal level on each pass, so each update is observable and not mistaken for a stale value.